Our click handlers and deferred actions, such as the preview's play/pause and volume controls, implement a separate no-argument callback interface with an execute() method, not Kotlin's own function types. That makes them awkward to pass to Kotlin and Compose APIs that expect plain function values. We want them to be ordinary Kotlin function values, called the standard way, with unchanged behaviour.

Today ActionTask implements our own Cache interface, and its whole kind-switch runs inside execute(). VideoPreview.playPause() and applyVolume() return that Cache type. ParseScreen builds its close, background, cancel and parse lambdas as Cache, and its download handler as a Callback. Every consumer has to know these private interfaces even though they are just zero- and one-argument functions. The cleaner fix is to implement kotlin.jvm.functions.Function0 and Function1 directly and rename execute() to invoke(). The other option is to keep Cache and wrap it at each Kotlin boundary. That would scatter adapters and keep two parallel call conventions alive, so I'd rather replace the types outright.

This reaches beyond ActionTask. Its casts in kind 5 and kind 9 move to Function0/Function1. PendingRequest.source and the requester node's source are now called through invoke(), so those field types probably need to become Function0 as well, which I still have to check. The stale "@Override // unnamed.Cache" comment and the class doc can be tidied too. The tests only need their call sites switched to invoke(). They should still show that play/pause toggles playing and sets controlsShown, that volume is applied and clamped to 1, and that kind 12 with a null player only clears the pending flag.